The fissure scan never finds a mouth for open shafts or pits that go down from the surface. It should spot underground air that connects straight to the sky through such an opening. The underground air count should stay the same as now.

Today each of the 16 sample columns is scanned from its own WORLD_SURFACE height down to minY. A column that is an open shaft gets a heightmap value at the bottom of the shaft, not at the top of the terrain. So its open run is measured from that low point, and the check `y <= surface - keep` with `toSky` is probably never met by the shaft itself. The mouth we want to find is exactly the column that hides it from the check.

My plan is to first take the highest surface among the 16 samples as a chunk-wide `ground`, then scan every column from there. `toSky` then reflects openness down from real terrain height, and the mouth test uses `ground - keep`. The `air` count must still use each column's own `surface - keep`. The extra cells above a column's surface never satisfy that condition, so the count does not change. The mouth position still uses the column's own surface. One edge case is a chunk with steep relief: a low column may pass `ground - keep` only because of slope. Tests should cover a vertical shaft being detected, flat ground with no mouth, an unchanged `air` count, and a steep slope.